Across the app, view lookups still use explicit casts such as (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Drop them everywhere, including NumberVerificationActivity, without changing any behavior.

In NumberVerificationActivity's setup, phoneInput, btnLogin and btnGuest are assigned from findViewById with casts to EditText and Button. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings and make lines longer. The same pattern repeats across the project: activities, fragments using view.findViewById, dialog views, Dialog.findViewById in the progress helper, and toolbar children. I want to clean them all up consistently rather than one file at a time.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at the cast, which is the same outcome. I only strip casts where the target is a typed field or local, because an untyped context such as a chained call would lose inference. That probably needs a look wherever a lookup feeds straight into a method call. The compiled app should behave identically. Compiling and running existing flows is enough; no new test pins anything down.